The shared utilities under common.util are getting new names. The logging helper now goes by LogUtil and the image-loading helper by ImageLoader. The video list adapter, VideoAdapter, still calls both helpers by their old names, so once the rename lands it stops compiling along with everyone else's callers. VideoAdapter should use the new names while keeping exactly the same behaviour: the same cover avatar loading and the same timestamp debug log. That keeps the build green and the codebase consistent.

VideoAdapter imports AppLog and ImageLoadUtils from common.util and uses each once in the item binding. It loads the cover through ImageLoadUtils.loadAvatar(context, info.getImageurl(), holder.coverImage). It logs the first eight characters of getAddtime() through AppLog.error. The helpers are being renamed to LogUtil and ImageLoader. AnchorListAdapter4, VideoRoomViewHolder, VideoListAdapter and ArtistRoomFragment are all moving to those names, so this file has to follow or it won't compile.

I'm doing a straight rename, not a behavioural change. I'll swap the two imports and the two call sites, and keep the method names loadAvatar and error and their argument lists as they are. The other callers show ImageLoader exposing loadAvatar, loadImage, loadImageWithError and loadImageWithTag, and LogUtil exposing error and errorWithTag, with the same shapes. I'm not adding a compatibility alias under the old names, because every caller is being migrated together. I'm also leaving NineShowApplication.loadImage for the head image untouched, since it isn't part of the rename.

This adapter needs no other edits. The whole-project rename still needs a sweep for leftover AppLog or ImageLoadUtils references in files I haven't opened, including Kotlin sources like ArtistRoomFragment. There is no new logic, so the real check is that the project compiles. Beyond that, a quick check that the video list still shows cover images and writes the same "打印当前时间" log line confirms the rename didn't change anything.